On the AR find screen, turning the phone does nothing to the pin overlay. The handler for orientation updates is empty, so pins never track the camera's view or the player's position. They should follow the device's rotation and location and stay upright when the phone is rolled.

FindPinActivity inherits sensor handling from BasePinActivity, and onOrientationUpdated receives the rotation matrix and orientation angles. Today the override's body is empty, so every orientation event is dropped and the overlay never moves. The fix is to forward each update to the overlay view's updateProjection, passing the rotation matrix, lastLocation and roll. The pins then get placed from the camera projection and the player's last known position, and turned upright by the roll. To reach the overlay I cast binding to ArFindPinBinding, which means importing it. I rely on the base class exposing lastLocation and roll. I still need to check how updateProjection copes when lastLocation is not set yet, since the first sensor event can come before any location fix.

I route the update through the view rather than working out pin positions in the activity. That keeps the projection maths in one place, next to the drawing. A Robolectric test should add a rotation-vector sensor and resume the find screen. It should then send an event that holds the device upright facing north and check that the overlay's projection updates from that rotation and the last location.